The user-session accessors have names that do not say what they actually check. "Main manager" really means the user holds a park role, and a "manage permission" check is really about whether a pay password is set. This makes screens like the user-info header hard to read and easy to get wrong. Callers should use names that match the checks, with no change in behaviour.

In this fragment, refreshUserInfo reads the current user from the session into a local that shadows the field. It dereferences that local without a null check, because it must not be null there. It then picks the "停车场主负责人" or "停车场分负责人" label from the session's isMainManager. The setup path assigns the field from getUser and calls refreshAll only when the result is non-null. The session class is probably getting clearer names throughout. getUser becomes getUserModel, and isMainManager becomes hasParkRole. In other screens, hasParkAuth, hasManagePermission, showPermissionTip, isAuthRequired and isOrdering get names for what they test. So every caller has to move at once, including MineFragment, BurseFragment, the bank-card steps and HomeActivity.

I rename the callers outright rather than keeping the old methods as aliases. Two sets of names for the same checks would keep the confusion alive. The logic here stays as it is: the same null guard, the same shadowing local, and the same two label strings. Whether hasParkRole returns exactly what isMainManager did still needs a look in the session class. A test should pin that a park-role user gets "停车场主负责人" and anyone else gets "停车场分负责人". It should also check that with no logged-in user, setup skips refreshAll without crashing.